On the withdrawal (提现) screen, a user who has not added a bank card can still enter an amount and press confirm. The app then carries on as if a card existed instead of telling the user what is missing, so the request can only fail. Pressing confirm without a card should show "请添加银行卡" and stop there, with no pay-password prompt. The withdrawal flow also has no automated coverage: a successful withdrawal, the amount limits, and adding or changing the bank card should all be covered by tests.

The confirm handler in TixianActivity runs a chain of checks inside a switch. Each check shows a notice with sysNotice, sets isCheck to false and breaks. After the first existing check, it reads etWriteMoney, fills in missing digits around the decimal point, and goes on to the amount rules. Nothing in that chain asks whether withdrawInfoModel has a withdraw account. A user without a card can therefore reach the later steps, probably including the pay-password popup, and the request then goes out with no account to pay into. The screen already knows whether a card exists, because it shows either rl_no_yinhang or rl_yes_yinhang. The confirm path just never consults that.

The fix is one more guard in the same chain. If withdrawInfoModel.getWithdrawAccount() is null, call sysNotice("请添加银行卡"), set isCheck to false and break. I put it before the amount is read. A missing card is the more basic problem, and the amount rules mean nothing without one. I could have disabled the confirm button whenever rl_no_yinhang is showing, but that would leave the user with no explanation. The guard matches how every other refusal in this handler works. I check the model rather than the view's visibility so the decision rests on the same data the request would be built from.

There is an edge case with the ordering. Without a card, an amount below the minimum, or one above the balance, now gets the card notice instead of the amount notice. That seems right, since the user has to add a card first either way. I also need the model to be refreshed after a card is added from this screen. Otherwise the guard would keep firing until the activity is recreated. The result handling for the add and edit requests probably already updates the model and tv_yes_number, but the tests should confirm it.

Most of the work is in MoneyTest, which has no withdrawal tests yet. I'll add a small helper, addBankCard, that calls account/add_withdraw_account.do on the backend with account_type 3, a bank name and a user name. It lets a test start with a card already on file. The happy-path test tops up 800 and adds a card. It waits for the hint "最多可提现800.0元", checks that tv_yes_number shows the card, withdraws 300 with the pay password, and expects the toast "申请已提交" and the activity finishing. It then opens TopUpRecordActivity and expects four rows, "500.00" as the remaining balance on the first row and "-300元" on the second.

A second test pins the amount rules with a card present. An amount of 5 must give "提现金额最少6元", and 150 against a balance of 100 must give "余额不足". The new no-card test tops up 100, checks that rl_no_yinhang is visible, tries 50, and expects "请添加银行卡" with no popup window shown. That last assertion is what shows the flow now stops before the pay-password step.

The card management tests drive AddBankActivity through the shadow's started-for-result intents. From the empty state, clicking rl_no_yinhang should start it with request code 1227. Entering a number and confirming should finish it with RESULT_OK, and feeding that result back should update tv_yes_number. Clicking rl_yes_yinhang should then start it again with request code 1226 and the current number prefilled. Changing the number must update the screen, and the backend must hold exactly one account for the user, carrying the new number. A final test checks that confirming with a blank number shows "请输入账号" and keeps the activity open. I need AddBankActivity and ShadowActivity imports for these tests.